The view binding for the contact details layout looks up its child views through `R.ResourceIds`, which is not the standard Android generated resource ID class. The binding should resolve its image and text views through the ordinary `R.id` identifiers, so it builds and binds consistently with the rest of the SDK.

Right now `ContactDetailsBinding` fills `id` with values from `R.ResourceIds` for `image_message`, `img_call`, `tv_area` and `tv_mobile`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. Other spots in the SDK, such as `ActivityScanQrBinding` and `ZelleScanQRActivity`, are moving to `R.id` and to `XorStringUtil` in place of `StringDecoder`. That suggests `R.ResourceIds` should not remain the source of these IDs. I switch each reference to `R.id` and leave the lookup order, the null checks and the `missingId` flow alone. The only thing that changes is where the integer constant comes from. Adding an alias on `R` would just keep the odd name alive.

Any other bindings and activities that still use `R.ResourceIds` or `StringDecoder` need the same treatment. I should search the project for leftovers. A test should inflate the contact details layout and confirm that all four views bind without throwing. It should also check that when one of them is missing, the error path still reports that view's resource name.